In batch scan, the result screen can open before the scanned code's picture has been written, so it may show no image or an outdated one. The result should appear only after the picture is ready, so the screen always shows the finished code image.

Right now `MatchState.generate` launches `QrImageGenerator` on IO and reports the outcome only through an optional callback. The batch scan handler calls it with a null callback and immediately sets `viewModel.scanResult` to `Success(itemCode)`. Nothing waits for the PNG, so the next screen races the writer and can read a missing or half-written file.

I want a suspending variant, `generated`, that wraps `generate` in `suspendCancellableCoroutine` and resumes with the `Status` passed to the callback. The batch handler probably already runs inside a coroutine, so it can await this and keep its sequential flow. That is simpler than moving the `scanResult` assignment into a callback. It also leaves `generate` unchanged for the create and history callers.

This relies on the generator invoking its callback exactly once. If it never fires, the handler hangs. A second call would throw on resume. I still need to check this in `QrImageGenerator`. A test should pin down that the image file exists by the time the batch handler publishes its result.